When a page backed by a template plugin has no spread in its page cache yet, it opens on an empty spread named after the template, so the template's saved content never shows up. Template pages should start from the template's stored data, with an empty spread only when no data exists.

Right now getSpreadModel in AbstractTemplateBasePlugin asks the superclass for the cached spread. When that returns null, it always builds a new SpreadManager from getTemplateModel().getName() with null data and caches it. The template model probably carries the template's contents in getData(), but this path never looks at it, so a fresh template page loses the template's layout.

I'll override isTemplatePlugin to return true here; SpreadBasePlugin presumably declares it and defaults to false, and that still needs a check. Routing the data lookup through this hook lets a subclass opt out and keep the old empty-spread behaviour, which is better than always reading the data unconditionally. When data is empty or null (StringUtils.isEmpty), I still fall back to the named empty spread. Otherwise JsonSerializerUtil.toSpreadManager deserialises it. Either way the result is cached, so later calls reuse it and don't re-parse. A test should cover three cases: the template's data loads on first access, the empty-data fallback keeps the template name, and a subclass returning false gets the empty spread.